Image-picker result handlers compare the result code against a bare literal, 1004. Each screen repeats that magic number. If the picker's code ever changes, pick results would be silently dropped everywhere. Every handler should check against the picker's own published result code, so the two cannot drift apart.

In SessionActivity, the mSelectImage launcher sends picked images as one image message. It does this only when the result code equals 1004, data is non-null and mTarget is set. The literal 1004 is meant to be the code the image grid returns when items are chosen. The same literal also appears in many other screens, including TechFragment, GoodsPushActivity and SelectHeadImageActivity. That duplication is the risk: nothing ties the number to the picker. I will compare against ImageGridActivity.RESULT_CODE_ITEMS instead, which probably holds 1004 today, so behaviour should not change. That is worth confirming.

I am not adding a new shared constant. It is better to use the picker's own one, so that the definition lives where the result is produced. The null check on data, the mTarget check and the "extra_result_items" extra stay as they are. Every call site has to move together. Comments elsewhere that say "1004" will become stale wording and may need to be reworded. A test should pin down two things: a result with RESULT_CODE_ITEMS and items still produces one image message, and a cancelled result sends nothing.